SearchCloseListener and its neighbouring listener and adapter classes carry misleading parameter names, pointless casts and dead locals. The constructor argument is called mainActivity even though it takes any BaseActivity. The goal is code that reads plainly, so later changes are easier and less error-prone, with no change in behaviour.

In SearchCloseListener the constructor takes a BaseActivity but names it mainActivity, then stores it in the field host. That suggests it only works with MainActivity, which is misleading. I'll rename the parameter to host and assign this.host = host. In the CustomDnsActivity branch, searchDnsList is called with (String) null. The cast adds nothing as long as searchDnsList has only one overload whose first parameter can take null, and that still needs a look. If a second overload exists, dropping the cast would make the call ambiguous and the build would fail.

The same cleanup runs through sibling files. It drops the (String) casts on BillingManager.FEATURE_IDS.get(...), which only compiles if FEATURE_IDS is typed as a list of String. It removes the aliasing of intent through i2, the unused view and uiTag locals, and the now-unused UiUtils import. It also renames str to query in the loader callbacks. None of this should change runtime behaviour. The real check is that everything compiles, and existing tests for search close and loader creation should pass unchanged.